The return-to-plant test only exercises the view model. It hand-wires its collaborators and talks to a small fake HTTP endpoint, so it never proves that an operator can open Return To Plant from the main menu, scan a vehicle, type a remark and complete it. It also never checks what happens to the vehicle's yard slot. Please rewrite it to drive the real screen from the menu against a seeded backend. It should cover a successful return, with the remark trimmed, the location dropped, the slot freed and the remark field cleared, and the refusals for a short VIN, an unknown VIN and an already-returned vehicle.

Today the test builds a MinoNiaViewModel by hand. It assigns logHelper, errorMapper, missionQueue and vinRequestService itself and builds an apiClient through ApiClientProvider. It starts an HttpServer on an ephemeral local port with one context, /api/v1/vehicles/returned_to_plant. That handler checks the ACCESS-TOKEN header for "tok-42", answers 422 for a VIN it has already seen, and otherwise stores the remark and answers "Returned to plant". Setup points a preference at that port through a.g.a.a_2.b, whose naming is unclear, and saves a RemoteUser. The test then calls onScanned and submitRemark with facility 3 and polls the looper until getClearRemarkEvent fires.

What it pins down is narrow. The view model posts one request and shows the server's message. Nothing exercises the fragment, the menu entry, the views or the scanner path. Because the fake only records a remark, nothing says what returning a vehicle does to its record or its slot. The manual wiring also duplicates setup that the real app already does and can drift from it. The sibling tests for hold release, N.E.W. entry and receiving are moving to the same style, so I want this one consistent with them.

I'll use AppDriver with a seeded JSON backend instead of extending the fake server. The seed has vehicle 3801 at facility 3, location R8-01, sitting in slot R8-01 of lane R8 in yard "Park 38". It also has vehicle 3802, already flagged returned_to_plant. The test starts the app as "Port North" and opens "Return To Plant", which gives me the MinoNiaFragment. A small helper, returned(vin, remark), scans through AppDriver.scan on the app root and checks that txt_vin_value shows the VIN. It then types into edt_remark and clicks btn_complete. Driving the views rather than calling onScanned directly is the point: it covers the binding of ViewIds to the view model and the menu label.

For the happy path I send " Engine noise " with surrounding spaces, and I expect the stored return_to_plant_remark to be "Engine noise", so trimming becomes part of the contract. After waiting for getResult to become null, I check the backend record. It should have returned_to_plant true and no "location" key, and slot R8-01 at facility 3 should have a JSON-null vin. The shown message should be "<VIN> returned to plant", and the remark field should be empty again. This replaces the old "Returned to plant" expectation with a message that names the vehicle.

The refusals go in a second test. "MAR01" should be rejected on scan with "Invalid VIN or barcode.", so a short code never reaches the server. An unknown but well-formed VIN, MAR00000000003999, still shows in the VIN field and can be completed. Only then should the backend refuse it, with "Vehicle MAR00000000003999 not found". Vehicle 3802 must be refused with "MAR00000000003802 is already returned to plant". That matches the old 422 case, but now I assert the exact wording. Each backend refusal waits on shownMessage containing a keyword before asserting the full text, so the async call has time to settle.

The old token and authorization checks drop out here. They belong to the backend double rather than to this screen, and the session presumably comes from app.start. Whether AppDriver's backend enforces them, and whether it already implements returned_to_plant, slot lookup and the refusal messages, still needs a look. The fragment also has to expose getFrgmVM, and the screen has to trim the remark and clear the field, or these tests will fail for reasons outside the test itself.